When the GT replacement is off, the writer outputs text content holding "]]>" unchanged. That sequence is not allowed in XML character data, so the saved file fails to parse. Text containing "]]>" should always come out as well-formed XML, whatever the replacement settings are.

The escape method always replaces & and <. It replaces > only when replace(kind, "GT") is true. With GT turned off, a text node such as "a]]>b" is written literally, and "]]>" is forbidden in character data outside a CDATA section. I only need to escape the > that actually ends such a sequence, and only in text, because "]]>" is allowed inside attribute values. Escaping every > in text would override a setting the user chose on purpose.

The check belongs in the > branch: when attribute is false and the last two characters already in sb are ']', write &gt;. Looking at sb rather than at the input is fine because ']' is never escaped, so sb ends in "]]" exactly when the input does. The sb.length() > 1 guard covers a > at position 0 or 1. "]]]>" still works because the last two output characters are brackets. Tests should cover "]]>" in text with GT off, the same string in an attribute left alone, a lone ">" left alone, and "]>" left alone. I also update the doc comment.